In the runsheet screen, whenever a saved last runsheet number exists, creating a list row overwrites every consignment's runsheet number with it. That wipes out numbers the rider has already typed or scanned. Entered numbers should be kept, and only consignments without a number should get the saved one.

Right now the view-holder creation path reads "LAST_DRS_NUMBER" from shared prefs. If that value is non-empty, it loops over every consignment in riderApplication.getBulkArray() and calls setDrs_number(previousDrsNumber) with no condition. Holders are created repeatedly as the list scrolls, so any number a rider types or scans into one consignment is soon replaced by the saved default. The fix is to fill in the default only when a consignment's getDrs_number() is null, and leave existing values alone. I also need to update the comment above the loop so it describes the new behaviour.

I'm keeping the null check narrow. A consignment whose number is an empty string will probably still not get the default. That case needs a look if clearing a field stores "" rather than null. The else branch for a missing saved number is untouched. A test should show that a consignment with a typed number keeps it after holders are rebuilt, while null ones receive the saved number.